The string utility's empty-check helpers go by several names: `isNullOrEmpty`, `isNull`, and one with the unclear name `a`. The invalid-order tag in the requirement list adapter should use the same `UtilString.isEmpty` check as the rest of the app, so callers read alike and stay easy to maintain.

In the requirement list adapter, an invalid order gets a red tag. The tag text falls back to "订单已失效" when `entity.statusDescription` is null or empty, and that test goes through `UtilString.isNullOrEmpty`. Other screens make the same test under other names (`UtilString.a`, `UtilString.isNull`), and those are all moving to `UtilString.isEmpty`. Listener callbacks and a few helper names are being renamed alongside. This adapter line is this file's part of that cleanup. I switch only the call and keep the ternary and the red `StateType` as they are.

What matters is that `isEmpty` treats null the same way `isNullOrEmpty` does. Otherwise a null description would throw, or would show as a blank tag, when it should show the fallback text. I still need to confirm that in the utility. A test should check three cases: null and empty descriptions both give "订单已失效", and a non-empty description appears as it is. The non-invalid branch through `UtilMethod.setOrderTag` stays the same.